The native method declarations in UniVadnn name their parameters inconsistently: the same native handle is called paramLong in some places and handleL in another, and the option selector on uniVadSetOption is named vadState. This misleads anyone calling the bindings. The parameters should have clear, uniform names.

The class keeps a long handle field, and uniVadInit returns that long. Every other native method takes it back as its first argument. Right now that argument is paramLong in uniVadSetOption, uniVadProcess and uniVadFree, and handleL in uniVadReset. The second parameter of uniVadSetOption is called vadState, but it sits beside a timeString value, so it probably picks which option to set rather than carrying a state. Renaming these to handle and optType makes the signatures say what they take.

Java parameter names are not part of the JNI mangled symbol or the type descriptor. The native library should therefore still bind without any change, as long as the parameter types stay the same, and they do. Call sites pass arguments by position, so they need no edits. The only thing worth checking is that the native methods still link and behave the same after a rebuild. No new test is needed beyond that.